The abstract method that repository classes override to supply their storage id is named `mMKVId()`, an awkward casing that reads like a field prefix and breaks Kotlin naming conventions. Give it a conventional camelCase name across the base class and every repository, keeping behaviour and stored ids unchanged.

BaseRepository opens its MMKV store lazily through `kv`, calling `mMKVId()` for the id in multi-process mode, and each repository object (DialogAgreeRepository, HistorySearchRepository, PlaySetRepository, UserRepository, DialogSetRepository) overrides it with a fixed string. The name mixes a Hungarian-style `m` prefix with the library acronym, so it is hard to read and inconsistent with Kotlin style. I'll rename it to `mmkvId()`, treating the acronym as a single word. I'm not adding a default id or converting it to an abstract property, because keeping it an abstract function makes this a pure rename.

Since the method is abstract and protected, every override has to change in the same step or the build fails. The returned strings, such as "userRepository" and "tipsDialog", must stay exactly the same so existing stored data is still found. While editing DialogSetRepository I'll also rename the constant `No_TIPS` to `NO_TIPS`, leaving its value "tips" alone. A test should check that each repository still reads back values written under its unchanged id.